The nested button click handler in IptvAdapter is named onItemBound, which reads like a binding callback rather than a click handler. Rename it to describe what it handles, and make local naming across the sibling adapters consistent, without changing behavior.

Today IptvAdapter wires each nested ButtonAdapter with setOnItemClickListener(IptvAdapter::onItemBound). The method's own doc comment calls it a click handler, and its body is empty. The name suggests a bind-time hook, which misleads anyone looking for where channel taps land. I rename it to onChannelClick and keep the signature (View, int, HashMap) and the empty body, so nothing behaves differently. The method reference and the static call in CallbackHub.onItemClick both have to follow the rename. CallbackHub passes (view, map, position), which does not match the declared parameter order, so that call still needs a look.

While I'm in these adapters, I'm also making names uniform: arr becomes list, binder becomes itemBinding, pos becomes position, and tolistartists becomes artistList. These are renames only. A compile check covers most of it. Beyond that, a test only needs to confirm that clicking a button still reaches the handler.